After auto-cutting an image, or after the frames view resets, the animation tester keeps showing stale frames until it is refreshed by hand. A freshly opened image can also have an unknown size at first, so the view size and the auto-cuts come out wrong. Both should be correct immediately.

jButtonAutoCutActionPerformed builds frames with AutoCutUtil.makeAutoFrames and refreshes only FramesViewInternalFrame. The same happens in the frames view's own path, which refreshes its singleton after restart(). AnimationTesterInternalFrame also shows those frames, but nothing tells it to refresh. I add a call to AnimationTesterInternalFrame.getInstance().refresh() next to each frames-view refresh. This matches how the singletons are already reached, and it avoids adding a listener mechanism for only two call sites.

In setImage, ImageUtil.getImage(file) probably returns a Toolkit-style image that loads asynchronously. When adjustViewSize and later cuts ask for its width and height, they can get -1 or 0. Wrapping it in a javax.swing.ImageIcon blocks until the image is loaded, so the dimensions are real. I still need to check how ImageIcon behaves when ImageUtil.getImage returns null, because the existing _image != null check then sees the icon's image rather than the raw result. A test should open an image and assert that its width and height are known right away. A second test should auto-cut and assert that the animation tester lists the new frames.